The deposit screen's camera launcher returns `jk0.z_2`, an unclearly named unit-like type, and hands back `z_2.a`. Other screens and interfaces use similar opaque names. We want the standard Kotlin unit type here, so the code reads clearly and lines up with the Kotlin callbacks it feeds.

Right now `launchCamera` in `DepositNavigator` clears the previous risk result through `state.resetRiskResult()`. It then builds the capture intent with `CaptureCheckImageActivity.newIntent(activity, front)`, starts it for result with request code 3, and returns `z_2.a`. The method needs a non-void return because it is probably passed as a Kotlin function callback, the way `callUs` is in the settings fragment. Making it `void` would break that use. The fix that fits is to keep the shape and switch the type to `kotlin.Unit`, returning `Unit.INSTANCE`. The `jk0.z_2` import goes away.

The method's behaviour stays the same: the reset still happens before the launch, and request code 3 is unchanged. The same substitution is under way in other files. `z_2` becomes `Unit`, `ok0.d_2` becomes `Continuation`, and `vk0.l_2` becomes `Function1`. The call sites that take `launchCamera` as a callback still need a look to confirm they compile against the `Unit`-returning signature. A test should check three things: a camera launch resets the risk result, it starts the capture activity with request code 3, and it returns `Unit.INSTANCE`.